Sound players are not released in the sound class. When stopSound is called, or when creating players fails and sound gets turned off, the existing players are just dropped without being closed. This keeps audio resources held on the device and can block later playback. Stopping or failing should free every player.

Today stopSound only clears soundVector, sets flag to false and notifies the waiting thread. Every entry in playerArr stays open. In the error path that catches the exception while players are being created, soundOn is set to false and each playerArr slot is set to null. Nulling a Player does not release the underlying media resource, so those players leak. On handsets with few audio channels this probably starves later sounds.

The fix is to call close() on each non-null entry in both places. The error path keeps nulling the slots after closing them, and prevPlayerNo is still reset. Slots may be null when creation failed partway, so the null check is required. stopSound closes the players but leaves them in the array. I still need to check whether play paths reuse closed players later, because a closed Player cannot be restarted. A test should assert that stopSound and the failure path leave no player open.